The withdraw details screen looks up its layout and child views by raw integer resource IDs, such as 2131558508 and 2131362371. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resources are added or renumbered, because the values are fixed at whatever the resource table held at one moment. Several sibling screens (payment details, ticket details, profile) have the same problem. The wanted outcome is for this screen's view binding to refer to its layout and views by their symbolic resource names, so the code stays correct across resource changes and is readable. Runtime behaviour should not change.

In bindViews, WithdrawDetailsActivity inflates a layout given as the literal 2131558508. It then walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it stores the target's ID in the local `id`, so that when a view is missing the exception at the end can report which one. The coordinator lookup already uses R.id.coordinator. Every other lookup uses a bare number: the register date, type, pay date, description, withdraw id, price, status, tracking number and the toolbar. The numbers carry no meaning for a reader. They are only correct as long as the generated R class keeps assigning exactly those values, and any resource change can shift them. The result would be a wrong view, a failed cast, or a spurious "missing view" error.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_withdraw_details. The views become R.id.registerDateView, R.id.typeView, R.id.withdrawPayDateView, R.id.descriptionView, R.id.withdrawIdView, R.id.withdrawPriceView, R.id.withdrawStatusView, R.id.trackingNumberView and R.id.toolbar. I pick each name by matching it against the XML layout rather than the local variable name, because the two differ in places: the pay date view is withdrawPayDateView, not payDateView. 2131362371 is also used for the register date in the payment and ticket detail screens, and those resolve it to R.id.registerDateView, which confirms that mapping.

I could give the numbers descriptive constants instead, or restructure the lookups. But that would keep the fragility, and the coordinator lookup already shows the intended style of using R.id names. The nested structure stays as it is. The `id` variable must still be assigned the same constant as the lookup that follows it, so the error report still names the right view. The DrawerLayout cast of the root, and the trailing argument of 3 passed to the binding, stay untouched.

Every R name I introduce must actually exist in the resources, or the build fails. That build failure is the point of the exercise: a wrong guess surfaces at compile time instead of at runtime. The file already uses R.id.coordinator, so R is probably in scope, but I should confirm the import, as the ticket-details screen needed one added. The same conversion is applied across the sibling activities so that shared IDs such as registerDateView are named consistently.

A test should inflate this activity and assert that bindViews completes without the missing-view exception. It should also check that each bound field, the toolbar and the status, price and id text views among them, is the view carrying the expected resource ID. That pins down that no constant is mapped to the wrong view.